The presenters pull their injected infrastructure from scattered, inconsistent packages. AppManager comes from integration, service or manager. ImageLoader2 comes from app.imageloader. The lifecycle binding helper comes from lifecycle, utils or rx, and in some places from unclearly named classes. Presenters such as CommentRejectPresenter should all use the framework's own AppManager, ImageLoader and RxLifecycleUtils from com.jess.arms, so injection and lifecycle binding stay consistent across the app.

CommentRejectPresenter imports AppManager from integration and ImageLoader2 from app.imageloader. In rejectComment it binds the Rx chain with LifecycleTransformers.bindToLifecycle(mRootView). Other presenters already call RxLifecycleUtils.bindToLifecycle, but they import it from lifecycle, utils or rx, and DynamicPresenter uses opaque names like f.b, d and ye.c_2. The real types are the com.jess.arms ones: com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. BasePresenter and ActivityScope already come from com.jess.arms. I'll point every import at those packages. I'll also retype the appCache field to ImageLoader, and the ImageLoader2 fields in the other presenters, so Dagger resolves them from the framework module.

This is a rename only. The call still compiles only if RxLifecycleUtils.bindToLifecycle accepts mRootView as the current helper does, and that needs a look. The subscriber, schedulers and errorHandler stay untouched. I won't fix the swapped field names, such as an ImageLoader field called appManager. The injection graph still needs checking for bindings for these types, and the remaining presenters need the same treatment. A build plus opening the reject screen and submitting a comment should confirm injection and lifecycle disposal still work.